The code calls its null and initialization checks through a separate project helper class, KotlinChecks, and uses a unit placeholder that is not the standard one. The checks should use the standard Kotlin runtime intrinsics and Unit, so that exception types and messages match ordinary Kotlin behavior.

Today WebViewProvider.apply casts its argument to Context and checks it with KotlinChecks.checkNotNullParameter under the name "it". It then returns activity.webView if that is set. Otherwise it calls KotlinChecks.throwUninitialized("webView"), followed by an unreachable throw null. The same wrapper is used across the app: ActivityAction, ReloadButtonContent, FileChooserResultHandler and WebAppBridge. Some of those files also use G1.n_2.a as a unit value, whose meaning is unclear. Keeping a private copy of these checks risks small differences from the real runtime in exception type or message.

My plan is to call kotlin.jvm.internal.Intrinsics directly. In this file that means checkNotNullParameter and throwUninitializedPropertyAccessException, keeping the same argument strings. The control flow stays as it is. The trailing throw null is still needed so the compiler sees that the branch ends. The other files get matching swaps: Unit.INSTANCE, StringsKt, and CollectionsKt.collectionSizeOrDefault with 10.

A test should check that apply returns the activity's WebView when it is set. When it is unset, the call should raise UninitializedPropertyAccessException naming webView. A null context should still fail the parameter check. Any remaining references to KotlinChecks probably need a look.